The helper classes behind the guard checks in LifecycleChecker, and across the codebase, have meaningless names, and so do their methods. Anyone reading a call like the one in isFragmentAlive cannot tell what is being checked. I want these helpers to carry descriptive class and method names at every call site, with no change in behaviour.

In isFragmentAlive, LifecycleChecker first calls a static check on a helper in android.support.v4.graphics.drawable with an empty decoded string and a long constant, and throws RejectedExecutionException if the check returns true. After confirming that the fragment is non-null, not detached and has an activity, it calls another helper in androidx.interpolator.view.animation and throws StackOverflowError if that returns true. Otherwise it returns true. Both helpers have unreadable class and method names, so the guards can't be understood where they are called. The renamed helpers (DebugGuards.logInfoOrThrow and ThreadGate.logSumLoop) are shared by other classes, such as SearchTextWatcher2 and AdSessionBase.

The fix is a pure rename across the project. Here that means the two imports and the two call sites. The arguments, the exceptions and the lifecycle logic stay exactly as they are. I am not removing or restructuring the guards, because this work is about readability only. Other imports that are still unclear, such as l111Il1lI1 and IllIlllIII, are left for another pass. Each helper's new name must be used the same way in every file that calls it, or the build breaks. A test can pin down that isFragmentAlive still returns false for a null or detached fragment, and true for an attached one.